Sorting cached loaders can fail with "Comparison method violates its general contract", because the comparison never reports two loaders as equal: ties on load time or eCPM still return -1 or 1. Loaders that tie should compare consistently in both directions so sorting stays stable and does not throw.

Right now, in the branch that orders by load time, the comparison returns `this.loadTime <= o.getLoadTime() ? -1 : 1`. Equal load times therefore give -1 from both sides, which breaks antisymmetry. The ready/eCPM branch has the same flaw with `>=`. TimSort can detect this and throw. Comparing a loader with itself also gives -1 instead of 0.

I only want these branches to decide when the values actually differ. When load times differ, I use `Long.compare`. When they are equal, control falls through to the later steps starting with the ready-by-value comparison. I guard the eCPM branch with `left.getEcpm() != right.getEcpm()` and switch to a strict `>`, so a tie moves on to whatever criteria come after. I still need to check that the final fallback returns 0, or a consistent tiebreak, once every key is equal. If `getEcpm` is a floating-point value, NaN could still cause trouble. A test should sort many loaders with duplicate load times and eCPMs without an exception, and should assert that compare(a, b) equals -compare(b, a).